The practical solutions screen still extends an unclear base class, `h_2`, and imports `LoadingDialog` and `ViewUtils` from old scattered packages. This leaves it out of step with the other screens being cleaned up. It should be a normal AppCompat activity that uses the shared dialog and view-helper packages. The screen's behaviour should stay the same: it lists the solution titles loaded from the server and shows the empty-state layout until loading succeeds.

Today `PracticalSolution` extends `h_2` and pulls `LoadingDialog` from `app.main.base.dialogs` and `ViewUtils` from `shared.support.util.helper`. Its sibling screens are moving to `AppCompatActivity`, `app.dialogs.LoadingDialog` and `common.util.ViewUtils`, so I'll do the same here. A local shim would keep this file as the odd one out, so I'd rather not add one. I still need to check which `h_2` members this class relies on and confirm that `AppCompatActivity` offers the same lifecycle and support behaviour. I also need to check that every `ViewUtils` call used here exists under the same name in `common.util`. At least one sibling's request call is being renamed from `post` to `sendRequest`, so calls here may need the same change.

Inside `SolutionsAdapter` I'll add a final `outer` field that holds `PracticalSolution.this`. This matches the other adapters and gives the adapter an explicit handle to its activity. A test should check that the screen launches, that the loading dialog appears, and that the empty layout stays visible until the titles load.